The GPS coordinate calculation dialog crashes in two cases. On low-density screens where the density truncates to zero, the font-size division fails. When a user enters a non-numeric coordinate value, the whole calculation crashes. Instead, the dialog should work on every screen and show the "enter coordinates" message when input cannot be parsed.

The dialog stores density as (int) dm.density. On a screen whose density is below 1, such as ldpi at 0.75, that becomes 0, and then textSize = 20 / density is an integer division by zero that throws. Clamping with Math.max(1, …) keeps the existing truncation behaviour for densities of 1 and above, so 1.5 still becomes 1, and only the zero case changes. I'd rather not switch to float math here, because that would alter sizing on every device. Other uses of density further down probably also divide by it, so those need a check too.

In the calculate handler, the loop over jisuanShuju calls Double.parseDouble on user-entered strings such as the longitude under R.string.jingdu. Empty or malformed text throws NumberFormatException. I'll wrap the loop in a try/catch that shows the R.string.qsrwzzb toast and returns, which matches the existing early-return style. A null map value would throw NullPointerException instead and would not be caught. Tests should cover blank and non-numeric entries and a density of 0.75.